In the JSON-to-object parsing code in Json2Obj, several local variables are named after something other than the data they hold. The user's userPoint is stored in a variable called gender. The course's courseLevel and unitImage are called digit and url. A condition's content is called title. Anyone reading or changing these parsers is misled about what each value is, and may pass the wrong thing to LoginUser, TabOneLesson or TabTwoCondition. The names should match the JSON fields they come from. Parsing behaviour must stay exactly as it is.

In the tab-one parser, the value of userPoint is read with getInteger and concatenated with "" into a variable called gender. That variable is checked against "" together with name and image before a LoginUser is built, and the comment above it even calls it the gender slot. The lesson fields courseLevel and unitImage go into digit and url. In the tab-two loop, content goes into title. The values themselves are correct and are passed to the constructors in the right order. Only the local names are wrong, and they probably come from an earlier shape of these models. A reader who sees "gender" and "title" would reasonably assume the wrong semantics.

I'll rename the locals so they follow the JSON keys: point, level, unitImage and content. I'll update the comment to say "point slot". I'm not touching the constructors' parameter names or the model classes. Renaming fields or getters in LoginUser, TabOneLesson and TabTwoCondition would spread into UI code that I haven't checked, and whether those classes also carry misleading names still needs a separate look. The unitImage local doesn't collide with anything in the first method. The tab-two loop already has userImage and no content variable, so content is free there too.

Behaviour must not change. The "null" text produced for a missing userPoint stays as it is. So does the non-empty check, which therefore never rejects a missing point. The argument order passed to each constructor stays the same. Because this is a pure rename, a test only needs to confirm that parsing is unchanged: a sample response yields a LoginUser whose third field is the point string, such as "120". A TabOneLesson gets courseLevel and unitImage in the third and fourth positions, and a TabTwoCondition gets content in the sixth position.